When the app opens the main frame to jump to a particular tab, the application class writes the tab-index extra under a hard-coded string key in two places. If that key ever drifts from the one the main frame reads, jumps silently land on the wrong tab. The key should have a single shared definition.

There are two launch paths in the application class. One is guarded by the `u` check, and the other runs when `MainFrame.shouldJumps[i].shouldJumpMyTab(url)` matches. Each builds an Intent for MainFrame, copies `i` into a throwaway `selectIndex`, and puts it under the literal "AP_SELECTEDINDEX". The literal duplicates knowledge that belongs to MainFrame, and the temporary variable adds nothing. I'll reference MainFrame's `AP_SELECTEDINDEX` constant directly and pass `i` as is. The value stays an int, and the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call are unchanged.

The main thing to confirm is that the constant's value is exactly "AP_SELECTEDINDEX". It also needs to be what MainFrame uses when reading the extra, so existing reads keep working. I also need to search for any other senders that still pass the bare literal. A test should launch through each path with a URL that matches tab `i` and assert that MainFrame opens with that tab selected.